On the create study plan entity screen, tapping a homework link crashes the app when no installed app can handle the link's address. That can be a malformed link or an unusual scheme. Tapping such a link should leave the app running and show a short error message instead.

In CreateStudyPlanEntityFragment, the onOpenLink callback logs the link, parses it with Uri.parse and calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. User-entered homework links can be anything, so this is easy to hit. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with R.string.some_error_occurred. That needs the ActivityNotFoundException import, and Toast probably needs importing too unless the file already has it.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules make that check unreliable without manifest queries, so catching the exception is simpler and always correct. DiaryFragment's onLinkClicked gets the same guard, but there it swallows the failure quietly. Here the user just typed the link, so a visible message is more useful. A test should launch a link with no handler and assert that there is no crash and the toast appears. A normal http link should still open.